The view-binding helpers that show or hide a view are called under several different names across our binding classes. These are setViewVisiblityAnimator (misspelled), setViewAttributes and setVisibility, and all take the same long trailing argument list. This makes the bindings hard to read and search. We want a single, correctly spelled name for the animated visibility helper. Every binding should call it the same way, without changing what appears on screen.

In the download format item binding, the dirty-flag block for 0x6 toggles three views through ViewBindings.setViewVisiblityAnimator. These are mboundView3 (the tag card), titleText and subtitleText. Each call passes a visibility value followed by nine nulls. Other bindings reach what is probably the same behaviour through setViewAttributes or setVisibility with the identical argument shape. The misspelled "Visiblity" and the drift between names are the whole problem. The logic is fine. I'm standardising on ViewBindings.setVisibilityAnimated and keeping the argument list exactly as it is, so the only thing that changes is the method identifier. I'm not touching the nine trailing nulls. Trimming them would mean reworking the helper's signature, and that is a separate change.

Nothing else in this file moves. The background colours, the tag text and colour, the setVisible calls for the tick and selector, and the 0x7 check-state block stay as they are. The same rename has to land in every other binding calling the old names, including the synopsis, event list and rectangular card bindings. The helper itself in ViewBindings still needs a look to confirm it exposes the new name with the same parameters. A test should pin down that tagVisibility, textVisibility and resolutionVisibility still drive the visibility of the tag card, title and subtitle.